When a player joins for the first time, their new record is always saved with the language en_US, whatever default language the server owner has configured. New players should start with the server's configured language, so they see the intended messages from the first prompt.

On join, the handler reads Setting.save-by. If the value is mysql and MySQL.isExist is false, or sqlite and SQLite.isRegistered is false, it creates the player with the placeholder password "deelogin_unregister" and a hard-coded "en_US". That literal is why every newcomer gets English. The value is probably already resolved into configlang further up the method, so both branches should pass configlang instead of the literal. I'll keep the fix here at the call sites rather than changing what MySQL.createNewPlayer or SQLite.createNewPlayer do, since both take the language as a plain argument.

Existing players are untouched because both paths only create a row when none exists. I still need to check where configlang comes from and what happens when that config value is missing or names a language with no message file. A test should make a brand-new player join with a non-English default under each storage backend and check that SQLite.getPlayerLanguage, or its MySQL counterpart, returns that language instead of en_US.